When a configured property value references a system property with %name% that does not exist, startup misbehaves. The missing name is never reported, the replacement is attempted with a null value, and the scan can keep finding the same unresolved token. Unresolved references should be logged and skipped. Property files loaded from URLs should also have their streams closed.

The substitution loop pulls the text between two '%' characters and then checks whether that name is null. A substring is never null, so the "No system property found" error never fires. Instead, System.getProperty's null result goes straight into StringUtil.replace. What that does with null still needs a look, but it is probably an exception or a literal "null". Worse, the next search always starts again at index 0. If a token is not actually removed, the loop finds it again and probably never ends.

I will look the property up once and test that value. On a miss I log the error and move the search start past the closing '%', so the unresolved token stays in the string and is skipped. On a hit I replace it and resume from the token's start. Tests should cover a defined property, an undefined one followed by a defined one, and a value with only a single '%'. Separately, the stream opened from the URL is never closed. I will wrap properties.load in try/finally so it is closed even when loading fails.